The Robolectric driver that plays the device for the app handles only forward navigation today. When the app starts a new activity, the old one keeps running and never pauses or stops. When an activity finishes, nothing brings the one beneath it back. A task-clearing launch leaves stale activities alive. If the app calls System.exit to restart itself, the whole test JVM dies. Tests also have no way to tap a view and follow what happens next. The driver should follow the activity lifecycle and back stack as a device would, survive a process restart, and let tests tap views.

Right now `start` builds the requested activity with `Robolectric.buildActivity(...).setup()`, connects its network, and appends the controller to `controllers`. The activity it replaces gets no callbacks at all, so it stays resumed underneath. `settle` idles the main looper in steps and follows any newly started intent. If the current activity finishes and nothing new is started, it just waits quietly and returns an activity that is finishing. `stop` runs `pause().stop().destroy()` on every controller and swallows failures from ones the app already destroyed. None of this matches what the app sees on a device. A screen that refreshes in onResume after returning from a child, or that saves state in onStop, is never exercised.

To fix the ordering, I'll pause the front activity before building the new one. I'll stop it after the new one is set up, which is the order the system uses. Two sets will record state. `stopped` holds activities that are stopped but could come back, and `ended` holds destroyed ones. With these, `front()` can find the last activity that is neither stopped, ended nor finishing. A single `end()` helper destroys each controller exactly once and skips pause/stop if the activity is already stopped. The teardown in `stop` reuses `end()`. I prefer this to querying Robolectric lifecycle state each time: the driver owns the transitions, so tracking them itself is simpler and avoids driving an activity through the same step twice.

Back navigation goes in `settle`. When no new intent arrives but the current activity `isFinishing()`, `backTo` ends it and picks the last controller that is neither ended nor finishing. That activity gets `restart().resume()`, leaves `stopped`, and has its network reconnected. If nothing is underneath, it returns null and settling carries on as before. In `start`, I'll also honour FLAG_ACTIVITY_CLEAR_TASK by finishing everything already there. After building, any activity that is finishing, such as one that called finish() while launching the next, is ended right away.

The process restart is the awkward part. The app calls System.exit after scheduling the activity it restarts with. Under Robolectric that would kill the test JVM. Java 17 still allows a SecurityManager, so I'll install one that throws a dedicated exception from `checkExit` and permits every other permission. Each Robolectric sandbox loads its own copy of the driver class. Because of that, the on/off switch must be a system property rather than a static field. For the same reason, spotting the exception in a cause chain must compare class names, not use `instanceof`. `launch` turns trapping on and `stop` turns it off, so exits outside a driven session behave normally.

When the exception surfaces, from `performClick` in the new `tap` or from `idleFor` inside `settle`, `restartedProcess` does the recovery. It takes the next started intent, ends every controller while ignoring failures, and idles the looper. Then it calls `newProcess()`, runs `app.onCreate()` again, reconnects the network, and starts the relaunch activity. Any other runtime failure is rethrown unchanged. One edge case: if the app exits without starting anything, `relaunch` is null. That path probably deserves a clearer failure later. `tap` is the public entry point tests will call.

Tests should cover several cases. Opening a child pauses and stops the parent, and finishing the child resumes the parent through onRestart and onResume. A CLEAR_TASK launch destroys everything beneath it. A tap that triggers System.exit ends up in a fresh application with the relaunch activity in front, and the JVM survives. After `stop`, exits are no longer trapped.